The push-token delete request adapter, and several sibling JSON adapters, are written against wrapper types and methods with unclear names such as s_2, k_2, f_2 and single-letter calls like Z(), N() and n0(). Nobody can tell at a glance what the adapter reads or writes, and each change or review means guessing what each call does. These adapters should use the Moshi and Kotshi APIs directly, so they read as ordinary adapters. Serialized output, accepted input and error behavior must stay exactly as they are today.

Today KotshiRequestDeletePushTokenJsonAdapter extends b_2 and takes an s_2 in its constructor. It looks up adapters for OsType and RequestServiceType through moshi.c and matches keys through a k_2.a_2 option set built from "osType", "serviceType" and "smartphoneId". fromJson returns null when the next token is NULL, opens the object, and assigns fields by option index. An explicit null for smartphoneId is skipped, which leaves deviceId null. Unknown names are skipped by name and then by value. After closing the object, a null deviceId adds an error naming both "deviceId" and "smartphoneId", and an exception is thrown with the reader path appended. toJson always writes all three keys.

The logic is sound. The problem is that every type and call goes through names that say nothing. What each wrapper stands for follows from how it is used: s_2 takes class lookups, k_2 peeks, selects names and skips values, p_2 writes names and values, and h_2 is thrown on bad data. So the fix is to name these directly as Moshi, JsonReader, JsonWriter, JsonAdapter and JsonDataException. The base class becomes Kotshi's NamedJsonAdapter, and the error helper becomes KotshiUtils.appendNullableError.

I could keep the wrappers and add descriptive typealiases, or regenerate the adapters from annotations. Aliases would still leave the single-letter method calls unreadable. Regenerating could change details such as writing every key, skipping explicit nulls and the error text, and the other adapters probably have the same risk. So I am replacing the calls one for one and keeping the control flow, the option order and the comments. Z becomes peek, M becomes nextNull, f becomes beginObject, s becomes hasNext, e0 becomes selectName, l0 becomes skipName, n0 becomes skipValue, N becomes nextString, i becomes endObject, and q() becomes the path property. On the writer, x becomes nullValue, w becomes name, k0 becomes value and m becomes endObject.

Each pairing needs care. The explicit-null branch must stay skipValue rather than nextNull, so the field stays null and the required check fires the same way it does for a missing key. The error call keeps its argument order so the message still pairs the property name with the JSON name. The option order has to stay 0 osType, 1 serviceType, 2 smartphoneId, because the when branches depend on it. I also need to confirm that the Moshi and Kotshi dependencies the new imports point at are on the classpath for this module.

The same change applies to the sibling adapters: the push-token create request, the application config request, and the GMO token object response. One of these, the GMO token object response, uses Types.newParameterizedType where it used v_2.k before. I will check the remaining adapters that reference the app.result and typeutil wrappers too. Once nothing references those wrappers, I can check whether they can go, though that is for later.

Tests should pin the behavior down so the swap is shown to be neutral. A complete object should decode to the matching fields. A missing smartphoneId, and an explicit null for it, should both throw JsonDataException, with a message that names deviceId and smartphoneId and includes the path. An unknown key should be ignored, and a JSON null at the top level should return null. Encoding should always emit osType, serviceType and smartphoneId, and a null value should write JSON null. Running the same cases against the create and config adapters would cover their own rules as well.